Searching for nodes of some types, such as rows or cells, skips those wrapped in content controls or custom XML. Table and row reading now accept sdt, customXml, bookmarks and comment ranges around rows and cells. Typed lookups should find such wrapped nodes the same way getChild does.

Today NodeTypeMatcher.initSimple sets simple to true only when every listed type, or the single nodeType if the array is null or empty, passes NodeUtils.isLeafNodeType. The "simple" path probably searches only the direct non-blank children, descending through smart tags and structured document tags, as getChild does. The leaf test is too narrow. A table or row can now hold content controls, custom XML and range marks between its rows and cells. So a row or cell wrapped in an sdt is a type that should be searched this way. The leaf test sends it down the other path, which probably misses it.

I want to replace the predicate with NodeUtils.canSearchNonBlankOnly. The loop structure stays the same, and so does the empty-array fallback. That predicate has to be written, and it must cover every type that can sit inside those wrappers. A test should build a table whose rows and cells are wrapped in sdt or customXml and check that typed lookups find them, and that a mixed array with one unsupported type still turns simple off.